The generated `$serializer` nested classes in our serializable DTOs, such as ImportPreviewDto, carry a project-specific hiding annotation. It does not use the standard Kotlin deprecation mechanism. Callers should be firmly kept from referencing these synthesized serializers directly, using the standard Kotlin mechanism and consistently across every DTO.

Today each `$serializer` class implementing `GeneratedSerializer` is marked with `unnamed.HiddenDeclaration`. That annotation is local to the project. Its effect on the Kotlin compiler's resolution still needs a look, and it probably does nothing to stop Kotlin callers from naming the class. Kotlin's own `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` is the documented way to make a declaration unresolvable from Kotlin source while keeping it in the bytecode for runtime use. I'm replacing the marker with that, using the message "This synthesized declaration should not be used directly". I'm not adding a second, lighter-weight custom annotation, because only the compiler's built-in handling gives the hidden semantics.

The swap is mechanical but has to happen in every serializable DTO: ImportPreviewDto, InventoryDashboardOverview, DiscountQuote, NewInvoice, and the others. Each file replaces the old import with imports for `Deprecated` and `DeprecationLevel`. After the sweep I'll check whether `HiddenDeclaration` is still referenced anywhere. A test should confirm two things: Kotlin code referring to `$serializer` fails to compile, and serialization through the companion's serializer still works.